The file-transfer client mixes two representations of a time span: its overall timeout and retry delay use one type, while the connect, data and default I/O timeouts use a separate timeout type. Argument validation is split the same way, with differently named helper classes used across the codebase. The client should express every timeout as one duration type and validate its setters through a single precondition helper with clearly documented exception behaviour. Setter rules themselves should stay the same: required values must not be null, the local directory must exist, and retries must not be negative.

Right now `FileTransferClient` holds `timeout` as a `RateLimit`, and its static block builds `DEFAULT_TIMEOUT` and `RETRY_DELAY` the same way. But `connectTimeout`, `dataTimeout` and `DEFAULT_IO_TIMEOUT` are `Timeout` values. The setters `setConnectTimeout(long)` and `setDataTimeout(long)` wrap their argument with `Timeout.valueOf`. Every setter guard goes through `ControlFlags`: `notNull` for host, username, password, key alias, protocol, key store, encoding, proxy credentials, client identity, log stream and listeners, `isTrue` for the local directory, and `atLeast` for max retries. Elsewhere, `RetryingCallable` and `Base64Codec` call a separate `Checks` class. That is two helper classes, with overlapping and inconsistently named methods, doing one job.

I want one precondition class, `Check`, whose exception contract is written down. A failed null check throws `NullPointerException`, and a failed value check throws `IllegalArgumentException`. I also want one duration type, `RateLimit`, which holds non-negative milliseconds. In this file most of the work is swapping `ControlFlags.notNull` for `Check.notNull` and `ControlFlags.isTrue` for `Check.isTrue`. For max retries I'll use `Check.checkAtLeast(maxRetries, 0L, STRINGS[4])`, the same name `RetryingCallable` and `Base64Codec` will move to. The message arguments keep their existing `STRINGS` entries.

For the timeouts I could keep `Timeout` and convert the client's other `RateLimit` fields to it. But `RateLimit` already covers seconds, minutes and milliseconds, and it is already how this class stores its main timeout and retry delay, so moving the three remaining fields toward it touches less. `DEFAULT_IO_TIMEOUT` becomes `RateLimit.ofMillis(45000L)`, which keeps the same 45000 ms value. The setters become `RateLimit.ofMillis(aConnectTimeout)` and `RateLimit.ofMillis(aDataTimeout)`. The `Timeout` import goes away.

There are edge cases to think through. `RateLimit`'s constructor checks `notLess(millis, 0L, ...)`, so a negative connect or data timeout now fails with `IllegalArgumentException` at the setter. I still need to look at what `Timeout.valueOf` did with negatives, and whether it treated zero or some sentinel specially, because a caller relying on that would see different behaviour. Zero is accepted by `RateLimit`. Whatever zero meant before should still mean the same thing to the socket code, and that needs a check. I also need to confirm that `ControlFlags.notNull` threw `NullPointerException` and that `isTrue` and `atLeast` threw `IllegalArgumentException`. Otherwise swapping them quietly changes which exception callers catch.

The public constructor's `connectTimeout` and `dataTimeout` parameters change from `Timeout` to `RateLimit`, so anything that calls it, probably a builder or factory, has to change as well. The getters for connect and data timeout, plus any socket setup that reads these fields, need a look to make sure they call `toMillis()` instead of a `Timeout` accessor. `CompositeTransferAction` moves from `ControlFlags.validate` to `Check.notNull`. `RetryingCallable` and `Base64Codec` move from `Checks` to `Check`, including the `checkRange` slice check, which throws `IndexOutOfBoundsException`. Once nothing references the old helpers, they can go.

Tests should pin down several things. `setHost(null)`, `setUsername(null)` and `addListener(null)` should throw `NullPointerException`. `setLocalDirectory` with a path that does not exist, or that is a plain file, should throw `IllegalArgumentException` carrying `STRINGS[1]`. `setMaxRetries(-1)` should throw `IllegalArgumentException`, while `setMaxRetries(0)` should pass. `setConnectTimeout(45000)` and `setDataTimeout` should round-trip through the getters. A negative timeout should be rejected. A default-constructed client's I/O timeout should equal `RateLimit.ofMillis(45000L)`.